A lazy bridge loses messages around its start. After a failed start, or while a start is still connecting, new messages skip the lazy buffer, so they are probably lost or sent before a connection exists. A failed lazy bridge also never tries to start again from new traffic. Messages should stay queued and be delivered in order once a start succeeds. A reconnect should also really move on from the address that just failed.

Right now tryPublish buffers into lazyQueue only when the bridge is LAZY and exactly STOPPED. Once a start has failed (FAILURE), or while one is still underway (STARTING), messages fall through to the non-lazy path even though there is no working connection. I will buffer whenever the state is not RUNNING. I will not simply call startAsync whenever the threshold is reached, because that would fire again for each message that arrives during STARTING. So the threshold start is gated on STOPPED or FAILURE. That lets traffic retry after a failure without stacking up starts. I still need to check that startAsync is allowed from FAILURE and that the success callback drains the whole queue in order.

In address selection, one skip past lastAddress is not enough. The shared address cycle can still hand back lastAddress, so I advance once more if it repeats. The test should use a threshold of 2. It should make the first connect throw, publish during FAILURE to trigger a restart, and hold connect while publishing again during STARTING. Then it checks that the topics a, b, c, d arrive exactly in that order.